The client ID "19" is hard-coded as a literal in each screen that builds a request, including the loan application form. Pointing the app at another client means hunting down every copy, and missing one sends the wrong ID. The ID should be defined once and used everywhere.

When the loan application is submitted, DataActivity builds a params map from the form fields, the guarantor and next-of-kin JSON, and the fixed values "Pending" for Status, "19" for Client and "19" for Assist. The same "19" Client literal also appears in MainActivity, the customers, members and loan-types fragments, and the approve, add, edit, add-money and register screens. The literal carries no meaning at any call site, and every copy has to stay in step with the others. I'm moving it into a shared `Fixed` constants class as `BASE_CLIENT`. I use a constant rather than per-screen config or a RealmUtils lookup because the value is fixed at build time, and a constant keeps each call site a one-line swap.

The constant has to hold exactly the value the server accepts today, or every request breaks together. Assist also holds "19" but is a separate field. I leave it as a literal for now and will check whether it should follow the client value. A test should confirm that the submitted map's Client entry equals `Fixed.BASE_CLIENT`, and that no "Client" put with a literal remains anywhere in the app.